An npc can be given text to say over its head by the server, but the client never shows it: the text is stored and then forgotten, with no countdown, no drawing and no expiry. Npcs that greet or speak should have that text drawn above them for its set time and then cleared. The npc test should cover this too.

Today the npc update reads the overhead string into `npc.overheadText`, fires `overheadTextChanged`, and stores the duration in `overheadTextCycle`. `ActorHooks` also carries an `overheadTimer` field, and it is unclear which of the two anything reads. Nothing in the game-state-30 loop ticks the text down, so it is never cleared. `client.textColors` is also never filled, and nothing sets a font for the text to be drawn in. I'll keep one field, `overheadTimer`, drop `overheadTextCycle`, and count it down in a per-cycle step called right after `SceneRefresher.refreshEntities`. `ActorSlotKind` already walks actors with a countdown rule. Its npc pass reads `renderables`/`renderableOrder` from `WorldView`, and those duplicate the npc arrays, so I'll point it at `npcIndices`/`npcs` and remove the extra arrays and `renderableCount`.

For drawing, `textColors` gets the six code colours and `FontHolder.font` is set to `fontBold` when fonts load. The hard part is timing: a wave and a greeting overlap, so the test has to wait on each one separately. It checks that the greeting appears both on `npc.overheadText` and in `client.overheadTexts[0]` (guarded against null). Then it checks that the text goes back to null once its time runs out.